Right now the app accepts any solvolix://auth link that carries a token and signs in with it, even if this app never started a Google sign-in. Only the callback from the sign-in the user just began should be accepted, so the app cannot be logged in by a link it did not ask for.

When the Google button in AuthScreen is tapped, it opens a Custom Tab to the server's /auth/google?app=1. handleAuthIntent in MainActivity then takes whatever token sits in the URL fragment and stores it. Nothing ties that callback to a sign-in this app started. I'll generate a random UUID as a state value on each tap and keep it in Store. I'm storing it in prefs rather than in memory because the process may be killed while the browser is in front. I then send it as a state query parameter. On the way back I accept the token only if the fragment's state equals store.authState, and I clear the stored state once it is used.

The server probably needs to echo state into the fragment. That still needs a look, because without it every login fails. A second tap overwrites the stored state, so the earlier callback gets ignored. While I'm here, I'm also dropping the URLDecoder.decode call, since Uri.getFragment() is already decoded. Tests should check three things. A matching state stores the token and clears authState. A missing or wrong state changes nothing. A token with special characters is not decoded twice.